The new order form, with its product picker, quantity boxes and price preview, needs to read numbers and product codes that users type. Blank, padded or non-numeric entries must not crash the form. Missing values should count as zero, and code comparisons should ignore surrounding spaces.

The form code needs a few small value helpers, and the shared utility class is the natural place for them so each screen does not reimplement them. Today that class only handles lists, so there is nothing to turn typed text into a number. Parsing goes through Double.valueOf on trimmed text and returns null on null input or on a NumberFormatException. Returning null keeps "nothing entered" apart from a real zero. Callers that just need a number then map null to 0. The isAmount flag in that mapping does not change the result.

Codes are trimmed but not changed in case. The non-zero check compares against whatever number is passed in. Tests should cover null, padded input like " 12 ", an empty string, letters, and null-to-zero. Double.valueOf also accepts text such as "NaN", so probably worth checking how the form treats it.